The story list fragment has readability clutter. An unused local holds the application object. The view lookups carry redundant casts. The callback parameters are named `i` and `obj`. The ad row object is called `item1`. Sibling classes are getting the same tidy-up, so this fragment should match them. The wanted outcome is clearer names and no dead code. Behaviour must stay the same: the analytics event, the hidden banner, the refresh spinner stopping on success, and ads after the first story and every tenth after it.

Right now `onViewCreated` casts `getActivity().getApplication()` to `AnalyticsApplication` and stores it in a local that nothing uses. The tracker comes from the static `AnalyticsApplication.getDefaultTracker()`. `findViewById` is also cast explicitly to `SwipeRefreshLayout` and `UniversalRecyclerView`. Those casts are probably redundant because `findViewById` is generic, and the same cast removal is happening in other files. Still, I should confirm the compile SDK supports generic `findViewById` here. The `BasicCallBack` anonymous class names its arguments `i` and `obj`. Those names say nothing, and sibling callbacks already use `status` and `data`.

I'm only renaming and removing dead code rather than restructuring anything. Dropping the unused local also removes a `getActivity()` call. That call could only have mattered through a side effect of the cast, and there is none. In the ad-insertion loop I'm renaming `item1` to `adItem`. Nothing else changes there: the `i % 10 == 0` condition, the keys "ty", "company" and "type", and the `JSONException` handling all stay. The existing comment about ads following story 1, 11 and 21 stays accurate. The success check keeps comparing against `ActivitySwitchHelper.STATUS_SUCCESS`.

A test would pin down two things. First, the refresh spinner stops only when the callback gets the success status. Second, a list of 25 titles produces 28 rows, with ad rows after stories 1, 11 and 21. Beyond that, compiling cleanly and running the existing behaviour unchanged is the main check.